The item bindings such as BaseItemBinding still sit on the simpler base class, apart from the shared data-binding base. They should all share one base so they can be handled the same way. Code that sets a variable on any of them should succeed without special cases.

BaseItemBinding now extends SimpleBindingBase and only forwards bindingComponent, localFieldCount and root to its super constructor. Its siblings (SimpleItemBinding, MenuItemBinding, SingleItemBinding, ItemMessageBinding and others) are in the same position. Moving them all onto DataBindingBase brings them in line. That base probably declares setVariable as abstract, so each subclass needs an implementation. These bindings hold no data variables, so the simplest choice is a setVariable that returns true and ignores its input.

Since that base takes (Object, int, View), the super call here already matches. ItemMessageBinding and SingleRecyclerBinding pass the view before the int, so their argument order must be swapped too. Bindings reached through intermediate classes, such as CartItemBinding4 and StatusBarBinding, also get the override. A test should build BaseItemBinding, check it is a DataBindingBase, and check setVariable returns true for any id or value.